Glide image loads go through a plain OkHttp client, so they bypass the app-wide server address handling that other networking paths are now getting. Image requests should use the same configured HTTP client as the rest of the app, so server overrides apply consistently.

Right now the Glide OkHttpUrlLoader factory lazily builds a shared OkHttpClient with a bare new OkHttpClient(), guarded by double-checked locking on OkHttpUrlLoaderFactory.class. That client knows nothing about ServerAddress. Elsewhere I am routing traffic through it: NSHttpClient's sendRequest rewrites URIs, URL-based downloads wrap their strings with ServerAddress.url, chat connections go through chatHost and chatPort, and the SVGA effect download takes its client from ServerAddress.okHttp(). Glide is the remaining image path that would still hit the original hosts.

Wrapping each image URL separately would mean touching every Glide call site. Building the shared client from ServerAddress.okHttp() instead covers all of them at once, and it matches what I am doing in the effect view. The lazy singleton and its locking stay the same; only the construction changes. ServerAddress.okHttp() is probably meant to return a client that applies the redirection itself, and I still need to confirm whether it hands back a new instance or a shared one. A test should check that a Glide load aimed at a redirected host actually reaches the overridden server.